LoadingDialog looks up its Lottie loading animation through a separate ViewIds class rather than the app's generated R resource ids. That class is out of step with the rest of the app's resources. The dialog should resolve view_loading_dialog_anim_lav from the standard resources so it builds and finds the view like its sibling views and dialogs.

Right now onResume and onStop both call _$_findCachedViewById with ViewIds.Id.view_loading_dialog_anim_lav. They start the animation with i() and stop it with c(), and these two calls have to stay a matched pair on the same view. These two lookups are the only reason that class is referenced here. Other widgets and dialogs in this cleanup (LoadingMoreView, LiveTagView, AboutTokenDialog) are moving to R.id at the same time. The reason is probably that ViewIds is an unclear parallel id table, and resolving the project's real R is what actually works. So I point both lookups at R.id.view_loading_dialog_anim_lav and drop the import.

I should check that R resolves in this file, either through an existing import or because the class sits in the same package as R. I also need to confirm the layout really declares that id. Otherwise the cached lookup returns null and the cast-then-call fails at runtime. A quick check is to show the dialog, resume it and stop it, and confirm the animation starts and stops without a null view.